In the product-related query methods of DatasourceManager, the local Cursor is named `value`, and so is the parameter of the helper that builds a Product from a row. The name suggests a scalar result, not a row cursor that must be advanced and closed. That makes these methods harder to read and review. In getProducts, the product-lookup-by-id method, the last-updated-timestamp lookup and the Product-building helper, the cursor should carry a name that says what it is. Behaviour, queries and error handling must not change at all.

Today several methods in DatasourceManager declare `Cursor value = null`. They assign the result of `database.rawQuery` to it, walk it with `moveToNext`, and close it in a finally block wrapped in its own try/catch. getProducts does this for `prod_minimum_purchase > 0` ordered by `UPPER(prod_name)`. The method that populates a single product uses `product_id=?`. The method that reads `last_updated` for a merchant uses `merchant_id = ?`. The private helper getProductFromCursor also takes a parameter named `value` and calls getString, getInt and getBigDecimal on it for each column.

The problem is only naming. `value` reads like the thing pulled out of the query, not the handle to the result set. In the timestamp method that is confusing, because the actual value is `latestTimestampStr`, read via `value.getString(0)`. A reader has to stop and work out which "value" is meant. Calling the variable `cursor` matches its type and what it does: it is moved, counted and closed.

I'll rename the local in each of the three query methods and the parameter of getProductFromCursor. The aim is that every reference inside those bodies changes together, including the `close()` calls in the finally blocks. A missed reference would not compile, so the compiler catches partial renames within a method. I don't see a collision with anything else called `cursor` in these scopes. The renamed parameter could in principle shadow a field named `cursor` on the class, though, and that still needs a quick check. I am deliberately not restructuring the code, for example moving to try-with-resources or a shared close helper. The null-initialised cursor and the swallowing close block are a pattern worth revisiting, but bundling that in would turn a pure rename into a behavioural change, and this should stay reviewable at a glance.

Edge cases stay exactly as they are. If rawQuery throws, the cursor is still null. `close()` then throws a NullPointerException, which the inner catch swallows. getProducts then returns an empty list, and the single-product method returns null after printing the stack trace. The timestamp method has no outer catch. A `last_updated` string that Long.parseLong rejects still propagates out, and a merchant with no row still yields null. The existing comments describing these behaviours still hold after the rename, and I'll leave them as they are.

Nothing else should need to change. getProductFromCursor is private, so its parameter name cannot affect callers. The other methods keep their signatures. Other methods in the class that use a cursor I'm not touching here. If they also say `value`, they are probably worth the same treatment later, but that is a separate pass.

Since behaviour is meant to be identical, any test should pin down what these methods return rather than anything about names. getProducts should return only products with a positive minimum purchase, in case-insensitive name order, and an empty list on query failure. The single-product lookup should return null for an unknown id. The last-updated lookup should return null for a merchant with no row, and should return a Date that agrees with the stored Unix-seconds value. Existing tests, if any cover these paths, should pass unchanged.